When a page calls refreshCalendarWithParas, the calendar parameters get parsed and the refresh event gets posted on the JavaScript bridge thread. showCalendar does not work that way. Refresh should follow the same threading path as showCalendar, so calendar setup and refresh behave the same and do not race each other.

refreshCalendarWithParas is a @JavascriptInterface method, so it runs on whatever thread the WebView bridge calls it from. Right now it logs the params with logReloadParams. It then calls parseCtripCalendarModel right there and posts the result to CtripEventBus. The existing comment says showCalendar instead goes through mHandler. It also says parsing registers a new id and callback tag in calendarCallbacks. So on refresh, that shared map is changed from the bridge thread, while showCalendar changes it from mHandler's thread. That mismatch can probably cause ordering or visibility problems between show and refresh.

I'll wrap the parse-and-post in mHandler.post, keeping the null check, so it matches showCalendar. I'm not adding locking to calendarCallbacks, because putting every access on one thread is simpler and follows the pattern the class already uses. logReloadParams can stay on the bridge thread, since it only logs. I'll update the comment to match the new behavior. A test should check that a refresh issued right after showCalendar is handled after it, in the same order, and that an invalid params string still posts nothing.